Some entity and stage helpers in the scene worlds have names that don't match what they do. For example, the call that rotates an entity reads like a scale tween. This makes scene code easy to misread. Call sites in this world should use the clearer names, and their behaviour should stay the same.

In this world, playCutscenes chains a FluentSpineStage, a LightPuzzleTask and another FluentSpineStage through runStages. The tap handler checks the entity's tag. For tags 1, 2 and otherwise, it calls tweenScaleA with -60, -76 or -127 over 0.1 s, then runs finishStepOne, finishStepTwo or finishStepThree. Those values are angles, so the tween really drives rotation. The name tweenScaleA hides that. The base helpers are being renamed across the scene worlds: rotation tweens become tweenRotation and runStages becomes startStages. Other call sites are also moving to tweenPosition, ease and createSoundNamed, so this file has to follow the new names or it will not compile.

I only swap names here. The arguments, the durations and the setTask callbacks all stay as they are, and so does the stage order. The base-class method still needs checking to confirm tweenRotation keeps the same semantics the old tweenScaleA had. A test should confirm that each tag still ends at its angle after 0.1 s and fires its matching finish step. It should also confirm that the cutscene stages still run one after another.